The selectable contact adapter picks each row's view holder by comparing against the bare numbers 1–4. Readers cannot tell which row kind each number means, and the choice can silently drift if the parent adapter's view types change. The switch should refer to the shared view-type names instead.

Right now `onCreateViewHolder` in `SelectedChatContactAdapter` switches on literal ints. 1 builds a selectable `ChatContactViewHolder`, 2 builds a selectable `ChatForeignContactViewHolder`, 3 builds a `ChatTitleViewHolder` and 4 builds a `ChatInviteViewHolder`. Any other value throws an `IllegalStateException`. The view-type constants probably already live in `ChatContactAdapter`, so I will reference those rather than declare local copies. Local copies would just duplicate the numbers and keep the drift risk.

Before swapping, I need to confirm that `VIEW_TYPE_CHAT`, `VIEW_TYPE_LOCAL_USER`, `VIEW_TYPE_TITLE` and `VIEW_TYPE_INVITE` equal 1, 2, 3 and 4, in that order. They must also be compile-time `static final int` values, or the case labels will not compile. The name `VIEW_TYPE_LOCAL_USER` paired with the foreign-contact holder looks unclear, so I will check that mapping against the parent's `getItemViewType`. Behaviour should not change. A test should pin each constant to its holder class and check that an unknown type still throws.